The form's accessor for its input fields is named getStatusCode, but it returns arbitrary fields, such as the reference-number inputs and the marital-situation combos, not status codes. Readers get misled about what they are fetching. The accessor should have a name that says what it returns, and every caller should use that name, with no change in behaviour.

ReferenceUpdater takes a TaxReferenceForm and registers itself as an update listener on the fields for TextMandataire1.REF_NR_INPUT_1 and REF_NR_INPUT_2. It then builds "2014 / 00<input1> / <input2>" from their display text and writes it, plus a whitespace-stripped copy, into the two reference fields. Both lookups go through owner.getStatusCode(...), and so do the SITUATION_ST and SITUATION_EG lookups in PrimaryFieldProvider and SecondaryFieldProvider. None of these keys is a status code, so the name is simply wrong. The fix is to rename the accessor on the form to getField and move every caller over. I considered keeping getStatusCode as a deprecated alias, but the accessor is probably only used inside the project. An alias would just keep the misleading name alive, so I'm doing a straight rename.

Behaviour must not change. The same keys resolve to the same objects, listener registration still happens in the constructor before updateReference runs, and the split still runs after both reference fields are written. I still need to look through the rest of the project for callers I haven't updated, though the compiler will catch any I miss. A test should build a form, set both inputs, and assert the with- and without-whitespace reference values. It should also check that a later input change refreshes them through the listener.